Toast messages across the editing screens go through several differently named helpers. CollageActivityV3 uses one helper class with a resource-id method and a separate text method. Other activities call yet another class with showToast, showToastRes and dismissLoading. The result is confusing call sites and duplicated helpers that can drift apart in behaviour. Every screen should show its "function not supported", "photo has a problem", "save error" and "max 15 images" messages through one toast utility with a single show entry point. The messages and durations each screen shows now must stay the same.

Right now CollageActivityV3 imports ToastHelper and calls two of its methods. ToastHelper.showToast takes a string resource id: msg_function_does_not_support, msg_photo_has_problem and msg_save_error. ToastHelper.showTextToast takes an already resolved string, which is used only for msg_max_image_15 when photoCount reaches 15. Every call passes 2 as the last argument, which is probably a duration or display mode. The sibling activities are being moved from ToastUtils.showToast, showToastRes and dismissLoading onto ToastUtils.show and ToastUtils.cancel. This file is the one that still depends on a separate helper class.

The cause is that two helper surfaces exist for the same job. Each one splits the API by argument type in its own way, so a caller has to remember which name goes with a resource id and which with a String. I want one ToastUtils with an overloaded show that accepts either an int resource id or a CharSequence, plus the context and the trailing int. That way call sites read the same everywhere. The shared class's edits are part of this same effort and not yet visible to me, so I still need to check that both overloads exist with those parameter types before relying on them.

I could keep ToastHelper as a thin shim that forwards to ToastUtils, but that keeps the two-name problem alive. Dropping the import and switching each call is simple and reviewable. Whether ToastHelper can be deleted afterwards depends on other callers, and that needs a search across the project.

Edge cases. Several calls run inside runOnUiThread lambdas in the onFailed callbacks, and those threading arrangements stay where they are. A few calls sit in catch blocks of code that may already be on the main thread, and I leave those as they are too. The trailing int must keep its meaning under the new overload. If show interprets that argument differently from ToastHelper, for example as milliseconds rather than a mode, every message here would change how long it shows. Overload resolution also matters. R.string ids are int and getString returns String, so each call should bind to the intended variant without ambiguity. I will check that show has no other overload with a signature that could capture these calls unexpectedly.

Beyond this file, the same rename applies in CollageActivity, FreeStyleActivity and MultiSelectedActivity. In MultiSelectedActivity, dismissLoading becomes cancel, and I should check that cancel still dismisses whatever dismissLoading did before that screen launches the next activity. Other callers of ToastHelper or the old ToastUtils names need a project-wide search so nothing is left calling a removed method.

For tests, a Robolectric-style check on ToastUtils.show should pin down the following. The resource-id overload shows the resolved text. The String overload shows the text unchanged. The trailing argument 2 produces the same duration the old helpers produced. At the activity level, it is worth asserting a few outcomes. Tapping the border option on a free-style template shows msg_function_does_not_support and does not reveal borderLibView. Adding photos at 15 shows msg_max_image_15 and starts no MultiSelectedActivity intent. Saving with zero pieces shows msg_save_error.